Comparing or hashing a merchant group key whose group id or member id is null throws a NullPointerException, for example when the key goes into a set or map before being filled in. Null ids should be handled: equal keys compare equal, and nothing throws.

Today `TbMerchGroupPK.equals` calls `toString()` directly on `sMerchGroupId` and `sMemId` of both objects. `hashCode` calls `hashCode()` on each field without a check. A comment even records that both fields must be non-null on both sides. Any partly built key, or a comparison against one, fails with an exception instead of giving an answer. The sibling key and info classes share this pattern, so I am fixing them all the same way, including the composite keys with three and four fields.

The code already has a null-tolerant style in the nullable fields of the info classes. I am using `String.valueOf` on both sides, so a missing value no longer throws and compares equal to another missing value. In `hashCode`, a null field contributes 0 and the 29 multiplier stays, so the documented "A"/"B" result of 1951 does not change. The stale comment has to go.

Tests should cover:
- Two keys with null ids are equal and have equal hashes.
- A null id against a non-null one is unequal and does not throw.
- Non-null keys behave exactly as before.